SeatAvailability is used to carry map search results and ticket sale points, but its fields are still named after train seats. MapSearchParser stores a place's country in softSleeper, its phone in middleBerth and its latitude in hardSleeper. Readers need a comment to decode this, and mistakes come easily. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now MapSearchParser reads country, region, city and street address from each result, plus the title, url, phone, static map URL, lat and lng. It writes all of them into seat-named slots on SeatAvailability: setSoftSleeper, setHardSeat, setSpecialSeat, setStanding, setLowerBerth, setMiddleBerth, setUpperBerth, setDinerSeat, setHardSleeper and setSoftSeat. It also puts the title in trainCode and the address in businessSeat. Nothing is wrong at runtime. The problem is the mismatch between the names and the data, which the other sale-point code has to explain in comments.

My plan is to rename in place rather than add a new model class. The parsers, adapters and ShowOnMapClickListener already share this one object, so a rename keeps every call site simple. The mapping is: trainCode becomes name, businessSeat becomes address, firstClassSeat becomes hours, secondClassSeat becomes windows, and the seat accessors become setCountry, setRegion, setCity, setStreetAddress, setTitleNoFormatting, setPhone, setUrl, setStaticMapUrl, setLat and setLng. Every reader has to follow: SellTicketsParser, SellTicketAdapter, the map click listener and the tests. Other users should probably be searched for as well.

The tests should keep checking the same values under the new names. For the map search parser that means name, address, getPhone and getLat. The address fallback when the second address line is unusable should behave exactly as it does now.